BuyVipFragment and the other fragments in this group still carry references that don't fit the rest of the codebase. Their nullability annotations use a type with an unclear name, `g0`, instead of the standard Android `Nullable`. Their `BaseFragment` and `Format` imports also need to point to `com.dalmelia.firstpage.social.fragment.BaseFragment` and `com.talrevia.data.utils.Format`. The goal is to make these classes build cleanly against the shared base and utility classes, with readable annotations and no change in behaviour.

Today `BuyVipFragment` imports `b.c.b.g0` and uses it to mark the return value and the `container` and `savedInstanceState` parameters of `onCreateView`. The name says nothing about intent, and the same pattern appears in the music fragments, the VIP center fragment, and `BaseFragment` itself. The view bindings use `f0` and `g0` in the same way. I'll switch `g0` to `android.support.annotation.Nullable`, since that is what these parameters mean and what the framework's own signature implies. I'll also point the superclass at `social.fragment.BaseFragment` and take `Format` from `com.talrevia.data.utils`. I'm keeping the method body as it is, including the deliberate `inflate(R.layout.fragment_buy_vip, null)` with no parent, because the comment explains why the container is skipped.

The superclass swap needs a careful look. The `BaseFragment` in `social.fragment` inflates `bindLayout()` in its own `onCreateView` and then calls `initView` and `initData`. `BuyVipFragment` overrides `onCreateView`, so that flow is bypassed. However, if `bindLayout` or the init hooks are abstract there, this class probably has to implement them, or the build fails. I also need to confirm that every `Format` method this file calls exists with the same signature in the new package. The check is that the module compiles and the buy-VIP screen still inflates its layout and shows formatted prices as before.